The Undertow boot startup task reads the same deployment manager out of the startup context twice, under "proxykey249". The first read goes into a variable misleadingly named securityManager. The duplicate lookup and the misnamed variable make the method harder to follow and suggest the two values might differ. The task should read the manager once, name it for what it is, and behave exactly as it does now.

Right now deploy_0 reads "proxykey249" into securityManager and passes it to setupSecurity. Later it declares another Object, deploymentManager, reads the same key again and passes that to startUndertow. The existing comment already says both reads return the same deployment manager. The security name is wrong, because the value is a DeploymentManager and not any kind of security object. I'll declare deploymentManager once, fill it with a single context lookup and pass that one reference to both setupSecurity and startUndertow. I'll also delete the comment about the double read, since it stops being true.

I prefer this to keeping both reads under better names. A second getValue only makes sense if something might have replaced the value in between, and setupSecurity runs on the manager without writing anything back to the context under that key. Because the same object is used both times, startUndertow still gets the manager that setupSecurity just configured. The ExecutorService cast on "proxykey31", the empty ArrayList, the two config fields and the "proxykey251" result all stay the same. Neighbouring tasks are getting similar tidy-ups, such as dropping redundant casts, but nothing else depends on this rename. A test should check that the same manager instance reaches setupSecurity and startUndertow, and that the result still ends up under "proxykey251".